The feed's deep-link item model no longer compiles. ContentItemModel and UiEvent2 now declare id, analyticsData, objectType and permalink as Kotlin properties, but this model still overrides them as getter functions. It also implements the empty UiEvent marker, so the feed's click and action handling, which probably expects UiEvent2, cannot take it. It needs to conform again without changing its values or equality.

FeedDeeplinkItemUiModel keeps analyticsData and id as private constructor properties and objectType as a private body property. It exposes them through getAnalyticsData(), getId(), getObjectType() and getPermalink() overrides, which suits interfaces that declare Java-style getters. The ContentItemModel in the build declares these as properties, so the function overrides have nothing to override and the members are left unimplemented. UiEvent is an empty marker, while UiEvent2 carries id and permalink and is the type the neighbouring article and headline models now implement for the view model's click path. My fix is to make analyticsData, id and objectType override vals and to turn permalink into an overriding getter that returns null. I will swap UiEvent for UiEvent2 rather than add a parallel set of accessors. Keeping both getter functions and properties would clash on JVM signatures anyway.

getDeeplink() has no declaring interface anymore, so I keep it as a plain function returning CuratedAction(deeplinkUrl, 2). Java callers see the same getter names as before. objectType stays an always-empty body property. The hand-written equals, hashCode and toString should still include it, and buildImpressionPayload still copies it into the default payload. A test should check that permalink is null and objectType is empty. It should also check the deep link's URL and the value 2, that equality behaves as before, and that the item is accepted wherever UiEvent2 is expected.